The app keeps its shared preferences behind several different holders. The About screen and the application class use one, the accessibility service another, and the support screen a third. Each holder has to be assigned separately before it is read. A value set up in one place is not the one read somewhere else, so the code is hard to follow and easy to break. The About screen also relies on in-house helpers for work that the standard AndroidX libraries already do. I want every screen and service to read and write preferences through one shared holder, and the About screen to behave exactly as it does today.

Right now `AboutActivity` gets the default preferences through `PreferenceHelper`, stores them in `AppPreferences.sharedPreferences`, and reads its two status flags through `AppPreferences.getSharedPreferences()`. `MyApplication` does the same. `DraftAccessibilityService`, on the other hand, assigns `PricingTier.mPref`, and `SupportViewModel` writes `isSubscribed` and `isDonor` through `MyPref`. The About screen decides which labels to show from preferences that the support flow writes. When the two sides go through different holders, they only agree if every holder happens to wrap the same default preferences. That is the underlying problem.

I'm settling on `prefs.PrefManager` as the single holder, with `mPref` as the field and `getPreferences()` as the reader, and on AndroidX `PreferenceManager.getDefaultSharedPreferences` as the source. I'm choosing the AndroidX call over keeping `PreferenceHelper` because the accessibility service already imports it, and it removes one wrapper whose behaviour I would otherwise have to keep checking. For the same reason, `requireView` will use `ViewBindings.findChildViewById` instead of `ViewLookup.findChild`. What matters is that it still returns null for a missing id. The existing null check then throws `NullPointerException` with "Missing required view with ID: " plus the resource name. I should still confirm that `ViewLookup` searched the same descendants, so that nothing that used to be found is now missed.

The ordering has to stay as it is. The activity assigns the holder before any read, even though `MyApplication.onCreate` also assigns it. I'll keep both assignments. Both lines end up in the same `PrefManager.mPref` from the same default file, so the duplicate does no harm. The flag keys and the branch logic stay the same. That includes the case where only the first flag is set: the description shows the upgraded text and `donate` gets no listener. This work doesn't change that case. Alongside this, `MyApplication`, the accessibility service and `SupportViewModel` move to `PrefManager`, and the service switches to `ServiceHub` and `CrashReporter`. After that, I still need to search for leftover uses of `AppPreferences`, `PreferenceHelper`, `ViewLookup`, `MyPref` and `PricingTier.mPref`. `PricingTier` probably has to stay in some form, because the view model still matches on `PricingTier.ANNUAL` and `PricingTier.MONTHLY`.

A test should check three things. A fresh install shows the default remove-ads text on the About screen. A value written through the support flow shows up on the About screen through the same holder. A layout missing a required id fails with the resource-name message.